The lock method on managed elements can let two callers both acquire the lock for the same element when they arrive at the same time. Concurrent remote add, modify or delete calls can then act on one element together. Locking should give each element to only one caller at a time.

Right now htLocker starts out null and lock() creates the Vector lazily. It then checks contains(me.getUserLabel()) and calls addElement as two separate steps. Each Vector call is synchronized on its own, but the check and the add together are not atomic. Two threads can both see the label as absent, both add it, and both get 0. The lazy null check can also race, so two threads may each build a new Vector and one of them loses its entry.

I will create the Vector when the static field is declared and wrap the contains-then-add in a synchronized block on htLocker. That makes the test-and-set atomic and gives every caller the same monitor. I am keeping the existing null check as a harmless guard. I considered making the whole method synchronized, but that would lock on the instance while the field is static, so I lock on the shared Vector instead. The unlock path probably needs the same monitor, and that still needs a look. A test should start many threads locking the same label and assert that exactly one of them gets 0.